When the player is disposed on a restart or a location switch, some per-player state survives: the segment action data loaded from user data and the queued after-launch runnables stay populated. The next session then starts with stale leftovers. Disposing the player should clear all of it.

Today `User.updateUserSegmentData()` fills `User.userSegmentAction` from `userDataWrapper.userSegmentAction`, and `User.afterLaunchRunnables` collects work to run after launch. Both are static collections on `User`. `User.disposeOnFinish()` is what runs on a restart or a location switch. Probably it resets other fields but does not empty these two, so a later session sees segment actions and queued runnables from the previous one. I will make `disposeOnFinish` clear both collections. I will clear them in place rather than reassign them, in case something else holds a reference to them. I still need to check what else `disposeOnFinish` resets, to make sure nothing related is missed.

The test should build a `UserDataWrapper` with one segment action and call `updateUserSegmentData`. It should also queue an after-launch entry; a null entry is enough, because it is never run. After calling `disposeOnFinish`, it should assert that both sizes are zero.